The composable lambdas still call icon and text drawing through opaque helpers, ki2.a for icons and pw5.b for text. Anyone reading or changing them has to guess what those calls do. The call sites should use the readable icon and text entry points, so the UI code is clear and consistent with the other screens.

In ContentLambda10, one branch draws an ImageVector padded by 20 with the arc off color and flags 432, 0, through ki2.a. Another branch draws the harness display name with the ink color and a body text style at 16 sp, through pw5.b, with a trailing mask of 131066. Neither name says what it does. Other files in the same cleanup give ki2.a the name IconViews.Icon and pw5.b the name TextKt.Text, with the argument lists unchanged. So I only rename the call targets here. I do not touch the arguments, because the changed and default bitmasks must still match the parameters actually passed, and any reordering would break that.

nx5.a, which builds the text style, is still unclear to me. I leave it alone for now and don't guess. The skip checks around each call stay as they are. A test should confirm that the icon still renders with the off color and 20-unit padding, that the display name keeps its ink color and 16 sp size, and that recomposition skipping behaves as it did before.